When the client resets into game state 14 (after login and on the other reset paths), the current value from `Overlays.getScaleFactor` is handed to the song player instead of being applied as the display mode. The mode should be reapplied on every reset, and no song should start.

Right now, each reset path calls `Audio.playSong(Overlays.getScaleFactor(-1012331279), 967108281)`. There are two such paths in `LoginFlow`, one in `PriorityLevel` and one in `ProximityEvaluator`. The argument is a scale or mode value, not a song id. So a reset can start a track that nobody asked for and never reapply the mode the user chose. I could special-case that value inside `playSong`, but then a real song id that happens to match would be treated as a mode. I would rather route each call to a small helper that applies the mode. It takes the same two arguments, so the call sites barely change.

All four sites have to switch together, or the reset behaviour will differ by path. I'll keep each call where it sits now. In `LoginFlow` it runs after `Minimap.reset` and before `TaskScheduler.setGameState(14, …)`, so state listeners already see the restored mode. I'll also search for any other `playSong` callers that pass `getScaleFactor`, since those probably need the same fix. A test should reset through each path and check two things: the applied mode equals the current scale factor, and the audio state stays unchanged.